The commodity price screen no longer builds against the rest of the app. Its view references use names that the screen's layouts no longer have, its view-model calls have been renamed, the number formatter is now used differently, and the error logging hands a possibly null message to the logger. Beyond that, the spinner on the market insight panel follows the price chart's loading state, so it can show data too early or spin while insight is already loaded. The screen should build again and behave as before, and the insight panel's spinner should track the insight request.

Right now the fragment uses short, older handles into its binding: `insightMarket`, `marketInsightNonSubs.button`, `chartLockedOverlay.button`, `marketPremiumSignIcon`, `helpMarketRangeIcon`, `insightFarmer`, and `chartProgress`. Inside the market insight include it uses `regionRange`, `provinceRange`, `nationalRange`, `loadingView`, `contentView`, `regionTitle`, `highest` and `lowest`. `MarketInsightBinding` now exposes `insightInOneCity`, `insightInOneProvince` and `insightNational` as `InsightCardBinding`. It also exposes `llInsightMarketData`, `llInsightMarketLoading`, `tvCityWithHighest` and `tvInsightNational`. So none of the old accessors resolve any more. I will move each reference to its id-derived name. The top-level binding probably does the same for the other views (`llInsightMarket`, `layoutMarketChartLocked.btnSubsPremium`, `layoutInsightMarketNonSubs.subsButton`, `progressChart`, `viewMarketIndicator` and so on), but I still need to check each one against the layout XML.

There is a real behaviour bug among the renames. `collectData` observes `priceState` twice, and the second observer drives the insight panel's loading and data containers. The comment even admits it. The result is that the insight spinner hides when the chart finishes, not when the insight arrives. It also spins again on every price load, even when insight data is already loaded. The insight request has its own state, `insightState`, which the view model probably exposes next to `insightLiveData`. I will point that observer at it and rewrite the comment to match. I considered folding both states into one observer, but the two requests are independent, so separate observers are the honest model.

The view-model calls `getPrices`, `getInsight` and `getFarmers` become `loadPrices`, `loadInsight` and `loadFarmers`. These are the same trigger calls under new names, so nothing in the tab logic changes. Each tab still mutates `params` in place, calls `loadPrices`, then calls `loadInsight` with intervals 1 through 5. `loadDefaultPrices` still loads farmers and insight for interval 1.

`TextFormatter.formatIntAsNumber` is now an extension defined inside the object. A plain static-style call won't compile, so I will write it as `with(TextFormatter) { value.formatIntAsNumber() }`. That applies to the three max/min pairs and to the plant price.

The logging helpers pass `error: String?` straight to `Log.e`, whose message parameter is non-null from Kotlin's view. I will pass `error.toString()`. A null error then logs the literal "null", which is acceptable for a diagnostic line. I am keeping the nullable parameter because the error LiveData probably emits nulls.

Nothing else about the screen should shift. The locked-overlay toggling keeps its three visibilities, and the price sign and indicator tint logic stay the same. The insight title templates keep their placeholders, and the `!!` on the request's region and province stays as it is.

A test should check that the insight panel's loading and data containers follow `insightState` alone. With prices DONE and insight LOADING, the spinner must show; with insight DONE and prices LOADING, it must not. It should also confirm that tapping each unlocked tab calls `loadPrices` and then `loadInsight` with the matching interval. Tapping a locked tab should show the chart-locked overlay and the non-subscriber insight layout, and hide the chart and its progress bar. Finally, the three insight cards should show values run through the formatter.